The dispatcher's callback type, ImCallback, has a vague name, and so does its method, onMessage, given that it receives dispatched IM events. The dispatcher, its registration API and the handler that delivers messages should use a listener type whose name says what it listens for. That makes the code easier to read and keeps names consistent with the other renames under way.

ImDispatcher holds registered callbacks in a HashMap keyed by a generated id. register(ImCallback) hands out that id, regenerating it while it collides with one already in use. DispatchHandler walks the map and calls onMessage with the XmppMessage from msg.obj. The behaviour is fine; only the naming is unclear. I am renaming the type to ImEventListener and its method to onImEvent rather than adding a second interface beside the old one, because two types for one role would leave the dispatcher's map with mixed element types.

In ImDispatcher, the field, the HashMap construction, CallbackEntry's field, constructor and getter, and register all switch to ImEventListener. In DispatchHandler, the cast and the call switch to onImEvent. Every other implementer of the interface and every caller of register or unregister needs updating in the same change, or compilation breaks. I still need to check for those, including anonymous classes. A test should register a listener, post a message through the handler, and assert that onImEvent receives the same XmppMessage. It should also check that register still returns distinct ids.